Null-argument and equality checks across the UI code call an unclear helper class, da.k_2, through its methods f and b. That makes the code hard to read and to trust. These call sites should use Kotlin's standard runtime checks instead, keeping the same behaviour.

In SettingsListContent.invoke, the LazyColumn receiver is cast to y.g_2 and passed to da.k_2.f with the name "$this$LazyColumn". The neighbouring files use da.k_2.f the same way, as a parameter null check with a name, and da.k_2.b as a two-argument equality test. The name says nothing, so readers have to dig into the class to confirm what it does. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I am switching to those rather than renaming or wrapping the helper.

Here the change is one import plus one call, and the parameter-name string stays "$this$LazyColumn". I am updating the other call sites in the same pass, including the code comment in SettingsRouteAction that names the helper. Whether da.k_2 still has other callers needs a look before anyone removes it. A test should check that a null scope still fails with that parameter name, and that a valid scope still builds the header item followed by the list items.